In My Tickets, each ticket list loads the first 20 tickets and pages in more as you scroll. After a reload, such as picking a date range, the list is rebuilt and scrolling to the end no longer loads more. This affects the admin and user, open and closed lists alike. Paging should keep working after any reload.

In this admin open fragment, the load-more callback is an anonymous OnLoadMoreListener. It is set only once, on the adapter built during view setup. The reload path that rebuilds the list from swipeList makes a fresh MyTicketsAdminOpenAdapter and hands it to mRecyclerView, but never gives it a listener, so the new adapter has nothing to call at the end of the list. The adapter takes mRecyclerView in its constructor and probably adds its own scroll listener there. If so, each rebuild leaves the old adapter's listener attached, still watching the list and calling into a stale adapter.

My fix is to keep the listener in a static field, set at the same moment it is first installed. On reload I call mRecyclerView.clearOnScrollListeners() before building the new adapter, then pass the kept listener to it. I'd rather reuse the one listener than copy the anonymous class into the reload method, because the paging logic then lives in one place. The other three ticket fragments have the same pattern and need the same fix.

A test should change the date range, wait until the RecyclerView's adapter is a different instance, and then check that scrolling to the end pages in more rows again. Clearing scroll listeners also removes any other scroll listener added to this RecyclerView, so that still needs a look.